The "add address" click handler and the background address loader used by the commit-address screen have unclear numbered names ending in "2". This makes it hard to tell which screen they belong to. They should be named for that screen so the code is easier to follow, with behaviour unchanged.

Right now `Activity_Commit_Address_Show` wires the create-address layout to an `AddAddressClickListener2`. It then starts an `AddressLoadThread2` with the user code taken from the "userinfo" preferences. `AddressHandler` also starts an `AddressLoadThread2` when it reloads. Nothing in those names ties them to this screen, and the "2" suffix says nothing. I'll give both helpers names prefixed with "Commit", keep them in the same package, and have each take the activity in its constructor. Both call sites in the activity, plus the one in `AddressHandler`, must switch together. The old classes probably go away afterwards, but I still need to check that nothing else refers to them.

The renamed listener opens `Activity_InsertPersonalAddress` with strAddressStatus "1" and `FLAG_ACTIVITY_NO_HISTORY`. The loader fetches through `ShopApiClient.getPersonalAddresses`. It posts message 2 when the first entry is non-empty and message 3 when the list's first row is empty. It posts nothing when the list itself is empty. Since this is meant to be a rename, I'll compare these against the old classes before deleting them. Tests should pin down the click intent (target, extra, flag) and the 2/3 message choice, including the empty-first-row case.